The weigh-in (SolriLor) screen's Epoxy controller is still wired to an older view model, an older event scheme and older model packages that the rest of the app, including the weight-goal and achievements screens, has moved away from. Saving is disguised as a "Reset" event, deleting as "Cancel", and a load failure goes through an unclear helper. I want the controller to work with the current SolriLor view model and domain weight type, with explicit save and delete handling and normal error reporting. Stone-style two-unit weights should label their pickers correctly.

Right now SolriLorController takes a WeighInViewModel and builds its rows with the Kotlin DSL helpers: space, weightInput, dateInput, outlineButton and loadingAllCenteredOnBackground. Everything the user does becomes a SolriLorEvent wrapped in SolriLorIntent.SolriLorActionIntent. The date click and the buttons go to addIntents, and picker changes go to updateIntents. The save button sends Reset, and the fragment performs the save when it sees Reset. The delete button sends Cancel. A failed load calls androidx.appcompat.widget.d_2.j with the error string and viewModel.unitEvents. That name is unclear to me and says nothing about what it does. The weight fields it reads are isMetric, unit, minorUnit, startRangeMajor, majorValue, endRangeMinor, minorValue and unitType.

The app now has SolriLorViewModel and a Weight domain type. That type uses isOneUnit, majorUnit, minorUnit, maxMajor, maxMinor and weightUnit, and its values need toInt before they reach a NumberPicker. The weight-goal controller has already been moved to the generated *BindingModel_ classes and io.stanwood's Resource. To keep the controller consistent with it, I build the rows the same way: create each binding model, chain its setters, then call addTo(this). I don't keep the DSL helpers.

For the actions, the fake Reset and Cancel events have to go. Delete becomes SolriLorViewModel.Action.Delete on uiActionsSubject, and the date click sends Action.ChangeSolriLorDate with the current date on that same subject. Save is different: the fragment already owns that flow, so I pass a save lambda into the constructor rather than sending it through the view model. Picker changes go to immediateUiActionsSubject as ChangeMajorValue and ChangeMinorValue, carrying newValue.toUInt() and the model's weightUnit. Both pickers have a minValue of 0 or 1, so toUInt never sees a negative number. A failed load now pushes UIError(R.string.weigh_in_data_load_error) to viewModel.error, and the loading state adds no models at all.

Some edge cases need care. The displayedValues array must still be cleared before the range changes, and the value set only after the range, because NumberPicker rejects or clamps otherwise. The major maximum stays stretched to maxOf(maxMajor, majorValue) so a heavy current weight is always selectable. Labels get the unit suffix only when a weight is not one-unit, so stones read like "11 st". The unit label on the model is shown only for one-unit weights. I switch findViewById to !! so a layout without the picker ids fails loudly at the lookup instead of at the first picker call.

The error emission runs inside buildModels, so every rebuild while the resource is Failed sends it again. The fragment probably needs to tolerate repeats. The date input no longer receives an isEditable flag, so I still need to check whether the layout or the fragment now decides if an existing entry's date can be changed.

Other code has to follow. The fragment must pass the save lambda, observe uiActionsSubject for Delete and ChangeSolriLorDate, and observe the error subject. The DateInput, OutlineButton and VerticalSpace layouts must expose the solriLorTimeMs, saveClickListener, text and heightPx bindings I set. Tests should check these things. In the Loading state, no models are built. In the Failed state, exactly the weigh_in_data_load_error UIError is emitted. The delete button and its spacer appear only when newWeight is false. The major picker's range reaches majorValue when it exceeds maxMajor. Two-unit labels carry the unit. A picker change emits the matching action, with the weight's unit, on the immediate subject.